When a user taps Retry on the no-internet alert and leaves the app within about a second, the loading overlay that the retry put up is still there when they return, and it never goes away. The screen stays blocked, and the retry check never runs again. Returning to the app should finish the pending retry: the loader is hidden, and the alert appears again if the device is still offline. A few related problems in the same base activity also need fixing: stacked loaders that cannot be dismissed, an inverted keyboard check, and announcement state that gets stuck.

Today retryFromAlert shows the loader, clears mainHandler and posts retryRunnable with a 1000L delay. Only that runnable hides the loader and decides whether to show the alert again. onStop calls removeCallbacksAndMessages(null) on mainHandler, so a retry that is still waiting when the activity stops is thrown away. Nothing ever calls hideLoading for that loader afterwards, which is exactly the stuck overlay.

I could stop clearing mainHandler in onStop. But then hideLoading and showNoInternetAlert could run while the activity is stopped, and showing a dialog fragment after state is saved is what I want to avoid. I could instead hide the loader in onStop, but that loses the retry and the alert. So I'll keep pausing the work and resume it later. A retryPending flag gets set when retryFromAlert posts and cleared at the start of retryRunnable. onStop still clears the handler but leaves the flag alone, and a new onStart override posts retryRunnable again if the flag is set. The reposted retry waits the full 1000L again rather than the time that was left, which is acceptable. onStop has already cleared the handler, so posting again cannot double up.

A few other things need attention here. showLoading adds a new LoadingView on every call and overwrites loadingView, so hideLoading only reaches the newest one and any earlier overlay is orphaned. I'll dismiss the previous one with dismissAllowingStateLoss first, and that works even if its view was never created. hideLoading dismisses both overlays, but the callback it has in scope is never invoked, so anyone waiting on it probably never hears back. The keyboard check returns keypadHeight < screenHeight * 0.15, which is backwards: a hidden keyboard leaves keypadHeight small, so the comparison should be greater-than. announcementPending is reset only on the finishing or destroyed path, never after a successful announce, and onStop drops the queued announcement while leaving the flag true. That probably blocks later announcements, so I'll reset the flag in both places. Callers of the keyboard check and of announcementPending still need a look to confirm they expect these meanings.

The test should log in, trigger the no-internet alert with retry, and idle the main looper. Then it taps the alert message and asserts that the "LoadingDialog" fragment exists. Next it drives the activity through pause, stop, restart and resume, and waits until "LoadingDialog" is gone. That test pins down that a stop in the middle of a retry no longer strands the loader.